The search fragment is cluttered with repeated casts of its activity reference to MainActivity, almost one for every call to the host activity: hiding the ad and footer, reading the current language and direction, getting the action bar, running a search. It also assigns single-use booleans only to test them on the next line. This noise makes the fragment harder to read and review. The same kind of clutter sits in neighbouring classes. I want these spots tidied so they read directly, with search, translate hints, long-form mode and prepopulation behaving exactly as they do now.

The fragment keeps a reference named mainActivity to its host. Every time it needs something from the host, it writes ((MainActivity) mainActivity) before the call. That happens in many places: hideAdViewAndFooterToolbar, getFindWordsCharsText, getCurrentLanguage, getCurrentLanguageDirection, getSupportActionBar, getCurrentPageData, getApplicationContext for the toasts, and processSearchQuery on both the editor action and the suggestion click. The text-case check for translations casts twice in one condition. None of these casts adds information, because the fragment only ever runs inside MainActivity. They just repeat a fact the field's type should carry.

The plan is to have the mainActivity field hold a MainActivity directly. With that in place, each call site can drop its cast and read as a plain method call. I'll confirm where the field is declared and assigned. If it is filled from getActivity(), the cast belongs once at that assignment, not scattered through the file. If I left the field typed more loosely, removing the call-site casts would not compile for methods like getCurrentPageData or processSearchQuery. So the declaration and the call sites have to change together. I'm not adding a helper such as a getMainActivity() method. A correctly typed field is simpler, and the existing `if (mainActivity != null)` guards keep working unchanged.

In resetQueryEditTextToCurrent there are two temporaries, validToPrepopulate and isMultiLineMode. Each is assigned and then tested immediately. I'll fold them into the if conditions. isValidQueryToPrepopulate(currentQuery) and currentPageData.getTranslateSearchParameters().isMultiLineMode() are each still called exactly once, in the same order. The surrounding checks stay in place, and the translate branch still requires hasTranslateSearchParameters() before it reads the parameters.

Other files have the same kind of clutter, and I'll sweep them in the same pass:
- MainActivity casts findViewById results for the DrawerLayout, the AdView and the remove-ads ImageView. It also uses a fully qualified Toolbar name and stores a few single-use locals in its message handler and in the pending-page setup.
- GeneralContentWebViewFragment has an unused MainActivity local after setting SEARCH_CATEGORY, and a temporary for inputMessage.what.
- AbstractSelectLanguageDialogFragment and ProcessFormService copy values() into arrays before looping.
- CommonAdvancedSearchFragment casts a view to TextView only to call setVisibility.
- CrosswordAdvancedSearchFragment looks up its letters field again when advancedCrosswordLettersToMatch already holds it. It also defines a local DRAWABLE_RIGHT where RIGHT_DRAWABLE_INDEX is probably already available to it; I need to confirm that constant exists and equals 2 before relying on it.

Behaviour has to stay identical. Casting a null reference never threw, and calling through it still would, so null handling does not move. Any place that previously dereferenced mainActivity without a guard, such as resetQueryEditTextToCurrent, behaves the same as before. The nested condition for turning off keyboard suggestions still calls getCurrentLanguageDirection() twice, with the null check first. I'm leaving that structure alone rather than mixing a logic change into a cleanup.

No new unit test is really needed for a refactor this mechanical. The compiler catches any missed cast or type mismatch. A quick manual check should confirm that:
- opening search hides the ad and footer;
- the translate hint shows the current language and direction;
- a query prepopulates from the current page;
- a translate page in multi-line mode reopens in long form;
- the long-form toasts still appear;
- submitting or picking a suggestion still calls processSearchQuery.

If there are instrumentation tests around the search flow, they should pass unchanged. That would be the best evidence that nothing moved.